The DID client cache and its DTO have names (ValvaDor) that say nothing about what they hold, which makes the code harder to read and search. I want them called by what they are, DID clients, everywhere they are used, with no change in behaviour.

The DID client cache and its DTO go by ValvaDorRepository and ValvaDorDTO. Their accessors follow the same pattern: getValvaDor takes an account ID, and getValvaDorOracleIDMap returns the oracle ID map. The class comment already says the repository is a shared in-memory cache of DID clients, so the name only hides what the class is. I'm renaming the types to DIDClientRepository and DIDClientDTO and the lookup to getDIDClient. I'm keeping the valvador package, because moving the package would spread the rework further than this needs. Method behaviour stays as it is, including the negated account ID fallback in ClientConnectInfoRepository.

Every caller has to follow the rename. That includes ClientConnectInfoRepository, the repository's own test, and this enrichment test, where the DID lookup and getClientByOracleID move to the new names. Other users of the repository or DTO probably exist and still need a look. This test should keep pinning the same facts as before: the client company "Acme 77001", the same instance returned for oracle ID "ORA-D-77001", and the settle phone number "+770013".